The dialog setup code across the SDK's dialogs is cluttered with redundant casts on every findViewById result. The reward text is also assembled by concatenating fragments, with String.valueOf applied to constant numbers. This noise makes the dialogs harder to read and maintain. The wanted outcome is a cleanup: the same views bound and the same underlined reward text shown, with no change in behavior.

In CopyCodeDialog, three view lookups cast explicitly: tvAwardDesc to TextView, edCode to EditText, btCopy to TextView. The reward line joins "<u>奖励：", "金币x", String.valueOf(10000), ",钻石x", String.valueOf(10000) and "</u>" before handing the result to Html.fromHtml. The casts are probably leftovers from before findViewById became generic, and the target type now infers them. Since both amounts are constants, the concatenation always produces the same literal, so one fixed string is equivalent and easier to read. I am not pulling the amounts into constants or resources. They are placeholder values, much like the hard-coded code "XSADFSSFFFFSSSS", and deciding where they should come from is a separate job.

The same cleanup applies to RewardDialog, InviteLinkDialog, InputCodeDialog, InviteCodeDialog, WelcomeBackDialog, LoginDialog and ChangePwdDialog. In LoginDialog that includes the LinearLayout lookup and the cast inside fields.add. I keep explicit casts where inference has nothing to work from, such as the chained setText call on the title view. The whole change depends on the project's compileSdk being new enough for generic findViewById, which still needs checking. A test would only need to confirm that the rendered reward text matches the old concatenated output exactly and is still underlined.